The precedence logic in DumpAlgebraVisitor, which decides where parentheses go when algebra is dumped, switches on getExpressionKind() using bare integers such as 7, 35, 43 and 44. Nobody can tell which expression kind each case is meant to match. This is also a problem in the other visitors that test expression kinds. The cases should name their kinds so they can be reviewed and kept correct, and the output must not change.

Right now the weight method switches on raw kind numbers. 7, 35 and 36 get weight 20. 9 is weighted by its BinOpArithmetic operator. 10 is weighted by its BinOpBoolean operator. 11 and 12 give 5, 41 and 42 give 6, 43 gives 2, 44 gives 8, and everything else falls to the lowest weight. The only clues to meaning are the casts to BinOpArithmetic and BinOpBoolean. I want to name each kind with its constant on Expression: BIN_OP_MERGE, UN_OP_PROJECT, UN_OP_AGGREGATE, BIN_OP_ARITHMETIC, BIN_OP_BOOLEAN, BIN_OP_COMPARE, BIN_OP_COMPARE_ANY, UN_OP_EXISTS, UN_OP_IS_NULL, UN_OP_MINUS and UN_OP_NOT. Because these are case labels they have to be compile-time constants, so static final ints on Expression fit better than an enum, which would need far wider changes.

Each constant must equal the literal it replaces, or the weights will shift without any warning. The inner switches on operator values 0, 1 and so on stay numeric, since this work is only about expression kinds. The same rename applies in GenerateAlgebraVisitor, GenericSqlVisitor and SybaseSqlVisitor, which compare against some of the same numbers. Other places that test kinds probably still need a look. A test should dump a few nested expressions, for example arithmetic under NOT and a compare inside a merge, and check that the parenthesised output is exactly the same as before.